The bank details request takes its error listener as an unclear type, n_2, and passes a bare 1 as the HTTP method. Callers and readers cannot tell what either means. It should accept Volley's standard error listener type and name the method it uses, so the request reads and composes like ordinary Volley code.

Right now BankDetailsRequest extends StringRequest and takes a WalletAccountListener plus an error listener typed as k3.n_2, whose meaning is unclear. It then calls super with the literal 1 as the method. The constructor sends mode 1 to the save endpoint and every other value, 0 included, to the get endpoint. Both use the same method. In Volley, 1 corresponds to POST, so I switch the argument to Request.Method.POST and behaviour does not change. I also type the parameter as Response.ErrorListener and import Request and Response in place of k3.n_2.

This only compiles cleanly if the listeners passed in implement the Volley interface. WalletAccountListener and ResponseListener both switch from k3.n_2 to Response.ErrorListener, and I still need to check the other call sites. A test should confirm that the request method is POST for both modes, and that mode 1 goes to the save URL while any other value goes to the get URL.